On the online class attendance screen, if the server response for marking attendance can't be parsed, the error is only printed to the log and the user sees nothing. The user should be told that attendance was not marked and asked to try again. Separately, userType should start empty like the other user fields.

In OnlineClassAttendance, the callback that handles the attendance-marking response parses JSON inside a try block. A JSONException is caught but only printed with printStackTrace, so a malformed or unexpected response leaves the user with no feedback. They probably assume attendance went through. I'll show a short Toast in that catch block saying attendance was not marked and asking them to try again. I'll use OnlineClassAttendance.this as the context, since the code runs inside an anonymous callback. I'm keeping the stack trace so logging still works.

Also, schoolId and userId default to empty strings when the database read fails, but userType has no default and stays null. Anything that compares or concatenates it could then throw or behave oddly. Giving userType an empty default matches the other fields, and the field comment should say so. A test should feed the callback invalid JSON and check that the toast appears.